The AdServerView class has accumulated small bits of noise that make it harder to read and that produce compiler and IDE warnings. There are raw Enumeration types with explicit casts in the IP address lookup. There are single-use temporary variables that only restate another value. There is a redundant int cast on an expression that is already integer. A local in the JSON loader is named as if it held an image URL. The wanted outcome is the same runtime behaviour with cleaner, warning-free code, so that later work on the ad view is easier to review.

The class works, but several spots read badly. In getIPAddress the loops use raw Enumeration and cast each element to NetworkInterface or InetAddress. NetworkInterface.getNetworkInterfaces() and getInetAddresses() already return typed enumerations. Declaring them as Enumeration<NetworkInterface> and Enumeration<InetAddress> removes both casts and the raw-type warnings without changing iteration. The regex matching and the address handling inside the loop stay as they are.

Elsewhere the clutter is purely local. In the text-drawing code, texts[0] is copied into str and used exactly once. Passing texts[0] straight to drawText matches how texts[1] is already used a few lines later, so both lines become consistent. In the listener block, isSuccess is a final copy of isAdViewBitmap used only in the if condition. The Runnable posted to mHandler does not capture it, so the condition can test isAdViewBitmap directly. I need to confirm nothing further down that block, such as an else branch's Runnable, refers to isSuccess before removing it. The minHeight line casts 50 * viewWidth / 320 to int, but viewWidth is an int, so the expression is already integer division and the cast does nothing. In loadStringFromUrl, the URL is named imageUrl even though the method loads a string. Renaming it to jsonUrl says what it is actually fetching.

I'm choosing to do only these mechanical edits rather than restructure anything. For example, the Pattern.compile call inside the inner loop could be hoisted, or the listener callback logic could be reworked. Either would mix behavioural risk into what should be a no-op tidy-up, so I'll leave them. Edge cases are mostly about semantics staying identical. Integer division order is unchanged because the cast wrapped the whole expression. Removing isSuccess is only safe if isAdViewBitmap isn't reassigned between where isSuccess was captured and where it was read. Only a Log.i call sits between the two, so the condition sees the same value.

No other files need to change. A test would simply confirm the behaviour is unchanged. getIPAddress should return the same IPv4 address on a device with several interfaces, and the computed minimum height should equal 50 * width / 320 with integer truncation. Beyond that, a clean compile with no raw-type or unnecessary-cast warnings in this class is the main check.